The hand-maintained dependency component no longer matches the modules and use-case classes it wires. Several ViewModel-scoped bindings (receipts, vend basket, prepaid and wallet, merchant profile, onboarding notification, end-of-day report email) still call the old receipt and vend modules and older constructor shapes, so the graph probably no longer builds. Receipt use cases also assemble their own repository instead of using the app-level receipt repository. The component needs rewiring so that every binding matches the current modules and constructors, and so that each ViewModel component uses one vend module instance throughout.

Right now the ViewModel component holds a field of type ik.emerge.velsario.vend.di.VendModule and takes one in its constructor, and the builder creates a fresh one. Its basket and prepaid bindings pass that module to the vend factories. But the wallet case, case 78, already builds its own app.inject.vend.VendUseCaseFactory on the spot. So within one component, two unrelated vend configurations feed related repositories. On the receipt side, AppComponentImpl.receiptRepository builds the repository through the old ReceiptModule with an ErrorParser and the SDK auth provider. receiptUseCases ignores that and makes a second repository from the context, receipt data source and receipt settings. It then pulls the receipt data source a second time for the use-case factory.

The cause is that the modules moved on and the component did not. app.receipts.di.ReceiptUseCaseModule now owns both provideReceiptRepository, which takes the context, error-message mapper and network tracker, and provideGetAndPrintReceiptUseCase, which takes the repository, the Mirivo repository, the error-message mapper and the feature flags. VendUseCaseFactory exposes createVendApi and createPrepaidRepository. The basket data-source factory and the prepaid repository now take an app.connector.ContextPair where a dispatcher provider used to go, and the prepaid data source takes a dispatcher provider where a Gson used to go. FeatureAvailabilityUseCase reads from the data store, not from feature flags. The onboarding notification use case is now built from MerchantNameLoader, MerchantProfileRefresher and MerchantProfileChecker. The email use case now sits over BrateLorFactory.provide, fed by the coroutine scope and a LocalBrateLorDataSource.

I'll make VendUseCaseFactory the component's vend module: the field, the constructor parameter and the builder all change. Case 78 will then read feature.vendModule instead of making a new instance. That way the wallet, basket and prepaid bindings all share one per-component factory. This is better than leaving case 78 alone, because that would keep two configurations side by side. receiptUseCases will delegate to AppComponentImpl.receiptRepository(singleton) and then to the module's use-case method, rather than building a parallel repository. Then there is one recipe for the receipt repository, and the duplicate data-source fetch goes away. For merchantProfileRepository I'll call the module's own provide methods directly rather than the static factory wrappers. The shared module instance for the repository and its data source stays the same.

Edge cases matter here. AppComponentImpl.receiptRepository is not memoized, so each receiptUseCases call still gets a fresh receipt repository, as it does today. The Mirivo repository still comes from the memoized provider. The onboarding use case still calls merchantProfileRepository() three times and userDetailsStateProvider() twice. I'm not changing that, so the nested pieces still don't share one instance. In prepaidRepository I'll fetch emergeConfigurationDataSource() once and hand the same object to both the data source and the API. The constructor comment requires module fields to be assigned before any SwitchingProvider sees this. The retyped vendModule field must stay in that early block, because case 78 now reads it.

Beyond the component itself, the doc comments on receiptUseCases, basketRepository and prepaidRepository need to describe the new construction. Any stale note about a dispatcher provider or Gson should go. I should also check that nothing else in the project still constructs ViewModelComponentImpl with the old VendModule type. I should confirm that the networkTrackerProvider, errorMessageMapperProvider, coroutineScopeProvider and dataStoreProvider fields exist on the singleton component with the expected types.

A test should build the graph and resolve each rewired binding: receipt use cases, WalletViewModel, the basket and prepaid repositories, the onboarding notification use case and the email use case. It should check that the wallet path and the prepaid path in one ViewModel component use the same VendUseCaseFactory instance. It should also check that two ViewModel components get different instances. For receipts, it should confirm that the use cases wrap a repository produced by the module's provideReceiptRepository.